NorleTiaFragment still builds its view-model factory through the shared ViewModelFactoryProducer and has no field for an injected assisted factory. Across the app, fragments are moving to their own fragment-specific factory producers backed by injected assisted factories. This fragment should follow the same pattern, so that its view model gets its dependencies the same way the other screens do.

Right now the NorleTiaFragment constructor creates a ViewModelFactoryProducer(this, 0) as its factoryProducer. Next to it sits a RatingAdapter owner producer that a LazyThreadSafetyMode.NONE lazy resolves, and the comment stresses that the store and extras producers share that lazy. The fragment holds an imageLoader, a binding and a pagerAdapter, but no assisted factory. Other fragments, such as SelectItemsFragment, ElectionRecordFragment and ScheduleFragment, now get a dedicated assistedFactory from a named AppProviders provider. So NorleTiaFragment needs its own assisted factory field, typed ComponentRefJ1, plus a producer that is local to this fragment.

I plan to swap only the factory producer for a NorleTiaFragmentActions(this, 0) and keep the owner producer and the lazy sharing as they are, so nothing changes in the threading contract. The base fragment's injection probably has to set assistedFactory before the factory is first used. That is worth a check, because the other producers throw "uninitialized" if it is read early. A test should show that the view model resolves after attach and that it fails clearly if it is requested before injection.